The adult live-class detail page does not work in the app. Opening a reserved live lesson from a spoken class task should show the lesson name, its time range, and the teacher's name, avatar and type. It should offer to cancel the reservation, ask for confirmation first, and then cancel it. Other screens need to hear about the cancellation so they refresh, and the lesson must be bookable again afterwards. The replay, live-room, download-progress and failure-dialog paths on the same page should also behave. Students currently cannot manage their adult live reservations from this page.

The detail activity relies on helpers that no longer line up with the rest of the app. It formats the time with TimeRangeFormatter.format and loads avatars with ImageLoaderHelper.display. After a cancel succeeds it posts a ReservationCancelledEvent on AppEventBus. It opens the replay through OcsPlayerNavigator.open, matches download callbacks with DownloadStatusUtils.parseLessonId, and enters the room with LiveRoomNavigator.open. It also builds the failure dialog with setTitle and applyTitleStyle. The other spoken-class code now goes through common.LessonRouter, util.CommonUtils, the greenrobot EventBus and CancelReserveEvent. SpokenTaskHelper, for example, uses LessonRouter.openLessonPlayer and LiveClassDetailActivity.start. So this page is the odd one out, and it cannot be wired up as it stands.

On the loading side, BusinessLoader has no branch for this page's ids, so its requests fall through to the "no task for loader" warning. Id 87 needs to load the live lesson detail and id 88 needs to cancel it. Because the test books the lesson again, id 102 has to share the kids path that loads reservable days, now for adult HiTalk classes. I also want ids 75, 77, 83, 84 and 85 for the neighbouring spoken screens in the same pass. Those loader changes belong in BusinessLoader, not in this activity.

I could keep a thin adapter that maps the old helper names onto the new ones, but that would leave two ways to do the same thing. The cancellation event matters most: whatever listens for a cancel probably subscribes to CancelReserveEvent on the default EventBus, so posting anything else would reach no one. I'll still check who subscribes. For the player I call LessonRouter.openLessonPlayer with the same arguments the old call took, which matches how SpokenTaskHelper opens lessons. For the time I call TimeRangeUtils.formatTimeRange with its boolean argument set to true. I still need to confirm what that flag changes in the output. The dialog switches to setTitleText and applyMessageStyle, since those are the calls the tips dialog exposes now. I should look at whether the styling still reads right with a green button and a grey message.

Several edge cases stay as they are. The null check on mLiveLessonDetailResponseModel still guards the replay and download paths. Download callbacks arrive for every lesson, so only those whose id matches ocsLessonId, now through getLessonKey, update the action widget. Progress still comes from calcProgress on downloaded over total size. The cast of reservation_id from the result extras stays inside its try/catch, so a missing or odd extra never stops the success dialog from appearing.

The summary dialog inside the page also loads the teacher avatar, so it moves to displayImage as well. The teacher-type badge logic for foreign teachers does not change.

A Robolectric test should pin down the whole flow against the stub server. It logs in and seeds a reservation in the live reservations endpoint. It opens the page through LiveClassDetailActivity.start with PAGE_TYPE_LIVE_CLASS, waits for the title to read the lesson name, and checks the teacher name. It checks that the left button reads 取消预约. Then it clicks that button and confirms in the cancel dialog, and expects a new dialog to replace the prompt. Finally it goes through booking again, so the reservation page on loader 102 gets exercised too.